The new-goods screen's tests answer the image picker with made-up paths like "/p/a.jpg" and then check that those same strings end up in the saved goods' img_list. That checks nothing real. Saved goods should point at uploaded pictures that the image server actually holds, and the tests should prove it. The edit case should also load its existing pictures and video from the local image server, not from a placeholder host. Separately, in an empty video slot the text label should sit centred under the thumbnail.

At present the NewGoods tests feed the picker result (request code 3005, an "output" string list) with paths that point at no file. The send test asserts that the second saved img_list entry's src is literally "/p/b.jpg". The cap test compares imagePaths against those raw strings. So a screen that stores a local path as the goods' picture source passes. That is the gap I want closed: picked pictures should be uploaded, and what gets saved should be a URL that the image server can serve.

The screen probably now uploads each picked file and swaps its entry in imagePaths for the server URL once the upload finishes. Because of that, the tests need real files and have to wait for the uploads. I'll add one helper, pick, that creates each named file with the existing file() helper and passes their paths to receiveResult. It then waits until ShadowToast.shownToastCount() has risen by exactly the number of names. Counting toasts seems to be the only completion signal the screen gives for each picture, and keying on the count rather than the text avoids depending on a message string. In the ten-picture cap test the helper waits for ten toasts while only nine slots are kept. I still need to check that the screen really shows ten toasts in that case, or the wait will stall.

With uploads in place, the send test checks that img_list has two entries. For each one it parses src as a URL, checks that the path's file name is a.jpg or b.jpg in order, and checks that LocalServers.images.file(path) is a real file. This matches what the video slot already checks for its thumbnail. In the cap test I can no longer write literal paths, so I record imagePaths at positions 0 and 3 before deleting slot 2. I then assert that they now sit at 0 and 2, and that the shifted one ends with "/p3.jpg". The retake wait changes to "slot 1 now ends with /shot.jpg", and the last check compares against the saved third entry. The validation test replaces its raw receiveResult with pick as well.

The edit test previously used a fake host for the existing picture and video. If the screen now fetches or re-uploads existing images, an unreachable host would break it. So the json() helper and the edit test build their URLs from LocalServers.images.url(). The assertions on imagePaths, videoPaths and the saved video_src stay the same in shape and only take on that host.

There is also a layout check. In the first, empty child of videoGridView, the label (wxlogin_gridview_item_tv) should be horizontally centred on the thumbnail (wxlogin_gridview_item_iv). I compare left plus right of each view, within a tolerance of 1 for rounding. This pins down the centring fix in the item layout without fixing any pixel widths. Importing View also lets me shorten the fully qualified View.VISIBLE already used in the same test.

Outside this file, the production screen and its item layout carry the real behaviour. The uploads should run off the main thread and report each finished upload, and the label should be centred. The other test files are being tidied at the same time but don't bear on this one. What these tests must pin down is this: picked files end up on the image server, saved srcs are server URLs in picking order, deletion and retake keep the other slots in order, and the empty video label is centred.